In FriendlyMessage's parcel-writing code, the local that carries the nullable cancelable flag has a meaningless one-letter name. Anyone reading the serialization has to work out what it holds. It should get a descriptive name, and the written parcel must stay exactly the same.

When writeToParcel encodes the nullable Boolean cancelable, it uses a local int named i. If cancelable is non-null, it writes 1 first and sets i to 1 or 0 from the boolean. Then it writes i whether or not cancelable was null. The comment above already explains the scheme: true writes 1,1, false writes 1,0, and null writes a single 0. The name i says nothing, though, and it looks like a loop counter. The variable holds either the value itself or the lone null marker, so I'm renaming it valueOrFlag.

The control flow and the write order stay as they are. Changing the encoding, for example by always writing a presence flag first, would break whatever reads the parcel back, and that reader still needs a look to confirm it expects this layout. Because this is only a rename, a test just has to round-trip a FriendlyMessage with cancelable set to true, false and null, and check that each value comes back unchanged.